This file no longer fits the code around it. The celebrity screen's resume-refresh effect still builds and registers its own lifecycle observer, although that observer and its disposal now belong to a shared screen-effects helper. The stem-branch input handler still reads the case-form view model's old form-state field and treats the parsed stems and branches as strings, when the view model now exposes its state as `uiState` and the parser returns lists. The file should use the shared effect and the current state field and types, so it builds and the stem-branch input lands correctly.

Today, case 1 of ActionLambda creates a LifecycleObserverWrapper from the celebrity view model and the refreshCelebrities delegate, adds it to lifecycleOwner.getLifecycle(), and returns a DisposableHandle that holds the same owner and observer. I want one place to own both registration and disposal, so that this lambda and the helper cannot drift apart. I will call CelebrityScreenEffects.resumeRefresh with the owner, the view model and the delegate, and pass obj, the effect scope argument, to invoke, returning whatever disposable it hands back. Once nothing here builds the wrapper, the LifecycleObserverWrapper import goes. I still need to check that resumeRefresh really removes the exact observer it added from the same owner. The nearby comment promises that disposal reaches that same pair.

In the stem-branch branch, StemBranchParser.parseStemBranch gives a BaziChart whose stems and branches are lists, and the case-form view model holds its state in uiState. The code still reads formState and stores the parsed fields in String locals, so I will point cur at uiState and type pInput and bInput as List. I will leave the compareAndSet retry loop alone, since it rebuilds the copy from the latest value on each pass. I assume InputUiState.copy now takes lists in those two positions, and I should confirm that against its signature. When the parser returns null, the state is not touched.

Tests should check three things. On resume the refresh fires, and after disposal the observer is gone from the owner's lifecycle. Valid stem-branch input puts the parsed lists into uiState and leaves the other fields as they were. Input the parser rejects changes only the query value.